Several player and overlay classes import LifecycleObserver under the unclear alias a0. That makes class headers and casts such as `view as a0` hard to read and to search. Each should refer to LifecycleObserver by its real name, with no change in behaviour.

SkipIntroRecapOverlayView currently imports androidx.lifecycle.LifecycleObserver as a0 and lists a0 among its supertypes next to Overlay and SkipIntroRecapContract.SkipSectionView. The same alias appears in DiscoveryMediaPlayerView's supertype list and in AdStartOverlayPresenter, where observeLifecycle casts the view to a0 and its comment talks about a view "that is not a0". The alias adds nothing. It hides which interface is meant, and anyone searching for LifecycleObserver implementers misses these classes.

I'm dropping the alias and using the plain name everywhere. That means the import, the supertype lists, the cast and the comment text, so the ClassCastException note names the real interface. A typealias would only move the same problem somewhere else. Because an import alias is purely compile-time, the types, the lifecycle registration and the cast's runtime behaviour stay the same. I still need to check the other files that use the alias and make sure nothing else in each file is already named LifecycleObserver. Compiling is the real check. No new behavioural test is needed, though existing lifecycle-observer tests should still pass.